The gradient-stop code in the shape renderer is full of casts that do nothing. `SortedList<Float, ArgbColor>` already returns `Float` keys and `ArgbColor` values, yet nearly every read of a stop casts the result again to `(Float)` or `(ArgbColor)`. This makes the stop-mirroring, blend-building, brightness and two-colour-gradient logic hard to read and hides the arithmetic it performs. The sibling SVG builder, gradient-fill data and shape builder classes have the same noise. I want these casts gone so the code reads plainly. Rendering output must not change.

The renderer works with gradient stops held in `SortedList<Float, ArgbColor>` collections such as `sortedList`, `extraStops`, `gradientStops` and `list`. Every read goes through `getKeys().get_Item(i)` or `getValues().get_Item(i)`, and most results are cast to `(Float)` or `(ArgbColor)` before they are used. This happens where stops are mirrored around the midpoint, where they are scaled by `prev` or `shifted`, where `blend` positions and colours are filled, where `applyBrightness` is applied per stop, where a lone stop gets a partner at 0, and in the end checks of the two-colour gradient. Since the list is declared with those type parameters, the accessors probably already return the right types, so the casts add nothing.

The reason to act is readability. Lines like `(1.0f - (Float)sortedList.getKeys().get_Item(index)) * (1.0f - prev) + prev` bury a simple mirror-and-scale formula under casts. Removing them makes the formulas easy to check by eye. The same pattern appears in the SVG document builder, in `GradientFillEffectiveData`, and in `ShapeBuilder`, where `deepClone()` results are cast to `LineGeometry`. The gradient-fill class also has a doubled `(float) (float)` and casts `gradientStops` to the collection type it already has. All of these go together.

I am removing only the casts and leaving every other token alone. I considered unboxing the keys into local `float` variables or pulling out a small helper, but that would reshape the loops and make this cleanup harder to review. Dropping the casts keeps each expression's meaning exactly as it is.

The edge cases are about boxing semantics. A `Float` key used in arithmetic or in a `< 1.0f` comparison is auto-unboxed, just as it is after an explicit cast, so the result is unchanged. Assigning to `positions[target]` unboxes the same way. Calls like `floatValue()` on the key stay as they are. A null key would throw a NullPointerException on unboxing either way, so that does not change. I need to check that `get_Item` on `getKeys()` and `getValues()` really is typed generically through `IGenericList<T>`. `keys` is already declared `IGenericList<Float>` in one spot, which suggests so. If some accessor returns a raw type, the build fails there and that cast has to stay. For `ShapeBuilder`, I need to confirm that `getOutlinePath().deepClone()` is declared to return `LineGeometry`.

Nothing else should need to change. No signatures move, and callers of these methods are untouched. The success check is mainly that the build compiles cleanly with no new unchecked warnings. A compile error would point to an accessor that really needed its cast.

Existing rendering tests should pin this down: reflected or mirrored gradients with odd and even stop counts, blends where `offset > 0` and where `end < total`, a single-stop gradient that gains a 0.0 partner, a list ending below 1.0 that gets a 1.0 stop appended, and two-colour 0–1 gradients with different end colours. The same inputs should give identical stop positions, colours and rendered images before and after. The same goes for the SVG stop encoding and the reversed-stop path in the SVG builder.